Converting a VML group into drawing parts only gets the shape kinds right. The test for this barely checks more than that, so a rect's fill and stroke colours, its style, its group placement and its preset geometry name, or a shape's referenced preset type, could be lost without anyone noticing. The conversion should carry these through, and the test should prove it.

Today the group test builds a group holding a bare VmlRect, a plain VmlElement and a VmlOval. It passes an empty type-code map to ShapeConverter and then checks only a few things: the diagram type, that the group geometry is a PresetGeometry, that the plain element is dropped, that the first child is a ShapePart, and that the second child's kind is DocxShape. None of the attributes a VML child carries are checked. So a ShapeConverter that dropped fillColor, strokeColor or style, or ignored a typeRef, would still pass. I want the test to check the properties that matter downstream, and the converter probably needs work so that they actually reach the DrawingShape.

I'll give the rect a fill colour, a stroke colour and a VmlStyle. Then I expect its shape to have a PresetGeometry named "_x0000_t1", fill.color and line.color set, transform.style to be the same style object, and transform.inGroup to be true, since the shape sits inside a group. I'll replace the oval with a VmlShape whose typeRef is "#_x0000_t5" and which has adjustments. I'll also pass a typeCodes map that sends "_x0000_t5" to 5. That tests the leading '#' being stripped and the code being looked up, giving fill.shapeType 5. The plain element must still be dropped, so there are still two parts. The shape that uses typeRef should still come out as DocxShape.